EventHandler still has a dispatch branch, case 2, that handles session updates from the SessionLifecycleService. It logs them and launches a follow-up task. Session lifecycle updates should no longer be handled here, and the handler should stop depending on SessionUpdateTask. Other events, such as the shortcut-installer flow and case 1, must behave exactly as before.

Right now EventHandler.handleMessage switches on its dispatch kind. In case 2 it checks that message.what is 3 and reads "SessionUpdateExtra" from the message data, falling back to an empty string when the bundle or the extra is missing. It then logs "Session update received: " and launches a SessionUpdateTask on a coroutine scope built by casting this.target to a CoroutineContext. Any other what value is logged as an unexpected event and passed to super.handleMessage. I want to drop this whole branch and the SessionUpdateTask import, so this handler no longer carries session lifecycle work.

The case just above, which unregisters the shortcut installer and posts an IntArgTask, needs to keep its own break. Otherwise it falls through into case 1, which now directly follows it where the removed branch used to sit. I still need to find whoever constructs EventHandler with kind 2 and a CoroutineContext target. Those callers probably go away or move elsewhere; if one stays, its messages would fall to the default path. I also need to check that the Kotlin coroutine imports are still used by other branches. A test should confirm that kind 1 and the shortcut branch are unchanged and that nothing passes kind 2 to this handler any more.